The Settings screen and the step-settings screen no longer build. They still call the old names on the app's settings store and request helper for the login type, the selected device and sending a request. The Settings screen also still uses the old name for the reply callback. There is a second problem on both screens. After a command is sent to the watch, the app keeps asking whether the watch answered and never gives up, so the user never gets the timeout message. Both screens should build against the current helpers, and the reply wait should end after its retries.

Setting still uses the older helper names. It branches on getLoginMode(), matches and sends the device with getSelectedDeviceId(), fires requests with send() or poll(), and receives replies in onResult(). The new Command activity shows the current shape. It implements ServerRequest.ResponseListener by overriding onResponse(String, int, String), sends with execute(), and reads the device through getDeviceId(). StepNewSetting and DeviceTracking need the same move, to getLoginType(), getDeviceId(), getDeviceModel() and getDeviceName(). The step screen's quiet request also has to become execute(). Renaming onResult to onResponse matters most, because it is the only way Setting keeps getting its settings load and command replies through the listener.

The reply wait is the real behaviour bug. When a command is accepted, a GetResponse poll is sent through resendHandler. In the reply handler, one branch sleeps, then sends resendHandler again, and otherwise it goes to timeoutHandler. retryCount is probably what that branch tests, but nothing in the retry path ever raises it. So as long as the device reports no response, the polling probably goes on forever, and timeoutHandler is never reached. I'll bump retryCount right after the sleep and just before resendHandler.sendEmptyMessage(0). Each poll that gets sent then counts toward the limit. The step screen has the same loop around queryResultHandler and resultHandler, and it gets the same fix. I'd rather count there than add a separate wall-clock timeout like the delayed message in Command, because the existing branch already defines when to stop. It only needs the counter to move.

A few things need care. Setting's model lookup in login mode 0 still leaves model at 71 when nothing matches, and it skips entries that fail to parse. Only the accessor names change there. Polls that used to go through poll() now use execute(). I should check how execute() behaves with the async flag passed to the ServerRequest constructor. If it shows a progress dialog on every poll, that would be a visible change. I also need to check where retryCount is reset when a new command starts, so that a second command gets a fresh set of tries.

A test should send a command, then answer every GetResponse poll with state 0 and no response. It should assert that the number of polls is bounded and that timeoutHandler fires exactly once. It should also check that a reply with isResponse set stops the polling early. It is worth confirming that DeviceID in GetDeviceSetInfo and SendCommandByAPP carries the value from getDeviceId().